BarcodeHandler's createResult still returns and builds results with the unclearly named reactive types used before. The shared handler base now declares an RxJava Maybe result. The barcode handler needs to match it so the module compiles. Its behaviour must not change: it still generates the barcode off the calling thread and still rejects missing params.

Today createResult does two things. If params are present, it wraps generateBarcode in j_2.w and passes the result through .T with zk.a_2.c(). If params are null, it returns j_2.t(JsInvalidParamsException(null)). BaseHandler, HandlerGroup, SyncHandler and the other handlers are moving to io.reactivex.Maybe. After that, this override's return type no longer matches the abstract createResult, so it has to follow. I map the pieces one to one:
- j_2.w becomes Maybe.fromCallable, so generation stays lazy.
- j_2.t becomes Maybe.error.
- zk.a_2.c() becomes Schedulers.io(). I take that to be the equivalent background scheduler, matching what AuthUrlHandler does.

I keep the .T call as is, like the sibling handlers do, even though its name is unclear. I don't inject a scheduler the way CatalogVisitHandler does, because that would change the constructor and its callers. The import changes from ak.j_2 to io.reactivex.Maybe.

A test should pin down three things:
- Null params produce an error carrying JsInvalidParamsException.
- Valid params emit the JsonText from generateBarcode.
- generateBarcode does not run when createResult is called, only when the result is subscribed.